The order report screen (DisplayPurchaseSalesOrder) builds its printed receipt rows in three helpers that pass each cell to ReceiptCreator.addRow as a separate argument. ReceiptCreator is changing so that a row is handed over as one explicit array of items, and these call sites need to keep compiling and printing the same output. The two-, three- and five-column rows must come out with the same text, alignment and widths as before, so purchase and sales order receipts look unchanged.

Today printTwoColumns, printThreeColumns and printFiveColumns each create a ReceiptCreator with the column widths and MAX_LENGTH, then call addRow with the ReceiptCreator.Item objects listed one after another, relying on a variable argument list. Afterwards each one appends receiptCreator.print(null) to myPrinter. The three-column helper uses the caller's align for every cell, and the other two use 1. printTwoColumns takes its widths from BKConstants.getColWidths(appEnv, 3, item_mode).

The need comes from ReceiptCreator. It probably now expects an Item array in addRow, or has another overload that makes the bare list ambiguous. I still need to check its current signature. Wrapping the same items in new ReceiptCreator.Item[]{...} is the smallest edit. It works whether addRow is declared as an array or still as varargs, because Java passes an explicit array straight into a varargs parameter. So the helpers stay correct either way. I considered writing a local helper that builds the arrays, but with only three fixed-arity call sites it would add indirection for no gain. I keep the order and alignment of every item exactly as it is, so the printed cells don't move.

Other callers of addRow elsewhere in the project probably need the same wrapping. I should search for them rather than assume this file is the only one. One edge case: an empty or null cell string still becomes an Item in the array exactly as before. A test should print a two-, three- and five-column row through these helpers and compare the text in myPrinter against the output from before the change. It should also check that the three-column row still applies the align it was given.